Several Robolectric test classes that run against the DominionClient demo simulator each carry their own copy of the same setup: activating the demo, stopping any connection left over from an earlier test, requesting a new connection, advancing the main looper by a few seconds, and fetching the selected house. The copies have already drifted apart, and one test class starts the demo in a noticeably different way. I want one shared way for these demo tests to connect, wait and reach the current house, so that they behave consistently and a new demo test does not have to copy the boilerplate again.

In the schedule test, startDemo calls MdgProxy.activateDemo(), stops the ConnectManager because a connection left by an earlier test belongs to an earlier application, asks CumulusApplication's services for a connection, and idles three seconds. A private idle(int) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor, and room(int) casts HouseManager's selected house to House and calls findRoom. SettingsDemoTest and IndividualRoomActivityTest repeat this nearly word for word, with house() or room() variants. DominionDemoTest is the odd one out: it calls MdgProxy.getInstance with the application, starts the ConnectManager, falls back to MdgProxy.connect() when activateDemo() returns false, and has a parameterless idle() that always waits three seconds.

The duplication is the whole problem. Every class pulls in Looper, Duration, MdgProxy, ConnectManager, HouseManager and the House cast only to do the same three things, and the drift between DominionDemoTest and the others shows how easily copies diverge. I am moving this into one helper in the app package, DemoMain, with connect(), idle(int seconds) and house(), and pointing every demo test at it. A base class would also work, but these tests are already annotated with RunWith individually and a static helper is easier to call from a private static method such as IndividualRoomActivityTest's room().

The part that needs care is deciding what connect() does. I plan to base it on the sequence the three UI tests share, since it deliberately clears a connection left by a previous application. DominionDemoTest's path, with its explicit getInstance and start and the connect fallback, still needs a look to make sure its tests get an equivalent starting state once startDemo becomes DemoMain.connect() followed by DemoMain.house(). That class keeps its ConnectManager and MdgProxy imports, so some of its tests probably still use those directly.

house() has to look up the selected house on every call and never cache it. IndividualRoomActivityTest notes that a reselected house holds new room objects, so the assertions in the schedule test, such as the Saturday schedule of room 8 and the room type and floor of the dragged room, must go through DemoMain.house().findRoom each time rather than a reference taken before the save. The idle lengths also stay per call: one second after opening an activity or switching the weekday, three after a save or a menu action, five in the room test. A fixed-length idle like DominionDemoTest's would either slow everything down or hide a timing dependency.

While I am here, IndividualRoomActivityTest simulates a user scroll on a ScrollSelectorView: it reports a touch-scroll state, selects the adapter index of the target temperature, idles a second, then reports the idle state. That belongs in the helper too as scrollTo(selector, target), which lets the test drop its AbsListView usage. Other demo tests may want the same gesture, which is another reason to share it. In the schedule test the only cleanup left is dropping the imports that become unused, Looper, Duration and the model and connect classes, while touch() stays local because only this class sends raw motion events.

No behaviour in the app changes, so the tests themselves are the check. Each must still pass with the helper: the edited Saturday period appearing on room 8 with the hint visible, the dragged room becoming a Living room on floor 0, the room test's temperature and window switch, and the settings echoes. They should also pass in any order, which pins down that connect() really discards the previous application's connection.